The app driver can only tap things that stand as views, found by id or text. Whatever is only drawn, such as a map's marker, cannot be tapped. I want a finger's tap at a point (x, y) of the screen, read from the screenshot PNG, reachable from tests and the host.

Today the view tap finds the view's place in its window, settling if needed. It takes the view's centre and root view, then runs the touch logic. That logic sends the tap to a shown dialog's window when the target is the activity's decor view, since the screenshot draws the dialog centred over the activity. Everything after the centre is computed is what a coordinate tap needs too. So I move it into a private tap(window, x, y) that the view path calls with its centre, rather than copying the dialog routing. This keeps a coordinate tap over a shown dialog going to the dialog, just as a view tap would.

The public tap(x, y) calls drawFrame first, so the coordinates match what the PNG shows. It targets the current activity's decor view, then settles and returns the driver for chaining. The host also needs a "tap" command that splits its argument "x,y" on the comma and parses two floats. A test should tap a map marker at its drawn position and check that the expected screen or sheet opens.